The EffectFactory calls that send particle effects use a confusing mix of names (createEffect, createAttachedEffect, createHitEffect, spawnEffect). The name says nothing about which arguments a call takes. Every caller across the skill code should use one consistent naming scheme, so the right call is obvious. What each effect does on screen must stay exactly the same.

Today the same kind of request goes out under different names. createEffect is used both for a plain target-plus-particle call and for a call with a duration, flags and a scale. createAttachedEffect is likewise used both with and without a duration. Here the healing floor passes -1L, two false flags and 1f, while the healing star passes only the target and particle. I am sorting calls by what they carry. Any call with a timing argument goes to createTimingState. This covers the -1L, 500L and 1000L calls and the spawnEffect call that passes an int -1. Calls that only pick a target, an optional attach point such as "HitLocation", and display parameters go to createTargetConfig. I am not sorting by the old names, because those names are exactly what is inconsistent.

The risk is overload resolution. createTargetConfig now has to take the two-argument form, the location-plus-particle forms with several float and boolean mixes, and the eight-argument BlueMage form. createTimingState has to accept the int literals from spawnEffect and the seven-argument form with a trailing boolean. A test should check that each call site sends the same particle to the same unit with the same parameters as before. Every other caller also has to move over. Whether anything still calls the old names needs a look.